Several resource-list adapters each handle a missing image URL their own way: a null check that clears through Glide, one that sets the drawable to null directly, and one with two identical branches. This should become a single consistent behaviour: a row with no image URL shows no stale image.

In setData, this adapter checks whether getResourceImg() is null. If it is not, Glide loads the URL into myClassImg. If it is, the code calls Glide's clear on the view. Glide already treats a load of a null model as a clear: it cancels any pending request on the target and drops the previous image. The branch therefore adds nothing over a plain load(getResourceImg()).into(myClassImg). Keeping it invites drift, and the sibling adapters have already drifted. One sets the drawable directly, which skips cancelling an in-flight Glide request. Another has identical branches. The single unconditional load also cancels pending requests in the null case, so a recycled row cannot later receive an earlier image.

I am applying the same one-call form to LearnKeChengAdapter, LearnMaterialsSearchMemberAdapter and MyResourceAdapter, with a short comment explaining the null-model behaviour. A test should bind a row with a URL, rebind it with a null URL, and check that myClassImg holds no leftover image.